NumberCardAdapter no longer compiles against the updated shared code. The span color helper it imports has moved to a new package and class name, and the card binding's text field it highlights has been renamed. The adapter must build again and keep highlighting the number in its card text.

Right now NumberCardAdapter builds a string from some text, a decoded separator, num2 and a trailing character. It then takes numberText from the CardBinding, checks it is not null, and colors every occurrence of num2 with SpanUtils.setColorSpan, using flag 33. Two things have broken underneath it. The span utilities are consolidated into SpanHelper in app.common.spans.util; HighlightBannerFactory is moving to that same class. CardBinding now extends ViewDataBinding, and the field this card shows the text in is titleText. Both references need updating.

I'll keep the highlight logic as it is: the indexOf loop, the break on a negative start, and the same start and end arguments. Only the class and field names change. It is worth checking that SpanHelper.setColorSpan takes arguments in the same order (color, spannable, start, end, flags), and that titleText is the view that used to be numberText, not some other label. A test should confirm that num2 ends up colored inside titleText.